Events such as UserInfoEvent are posted through several different dispatchers across the codebase: EventDispatcher from an `eventbus` package, and unclear helpers like `c_2.c().l(...)`. In GameVM the vote-success post still uses EventDispatcher. All posting should go through the standard greenrobot EventBus, so subscribers reliably receive the refresh after a vote spends points.

In GameVM's vote submit callback, a successful vote sets voteSubmitLiveData to true. It then posts a UserInfoEvent through EventDispatcher.getDefault() so listeners reload the user's points. Other places post the same event through `c_2.c().l(...)`, `pc.c.c().l(...)` or a differently packaged EventDispatcher. That makes it hard to tell whether every poster and every subscriber share one bus. The other call sites are moving to org.greenrobot.eventbus.EventBus.getDefault().post. I switch GameVM the same way: change the import and the single post call. I don't add a local wrapper, since a wrapper would just be one more dispatcher name.

The ordering stays the same: the LiveData update first, then the post. onFailureDetail stays untouched. I still need to check that the UserInfoEvent subscribers are registered on the greenrobot default bus; if they aren't, the refresh would go nowhere. A test should confirm that a successful vote delivers exactly one UserInfoEvent to a subscriber registered on EventBus.getDefault().